Search simulation for a term in the proximity total search index only reflects one posting source, so the simulated results can differ from what real searches return. Simulation should cover both the full and the incremental postings, and still produce a proper zero result when neither has any.

Right now getSimulationIterator builds its iterator with getIterator(termVector, weight). After that, a ZeroPostingIterator is turned into a simulation zero iterator that keeps its warning, and any other iterator gets the term text attached. The class has separate getFullIterator and getIncIterator, which suggests postings live in two places. I need to check what getIterator actually combines. Either way, I want simulation to draw explicitly from both sources so it does not miss incremental documents.

I'll fetch both iterators and merge them with ProximityChainedOrPostingIterator, which probably keeps proximity data intact while or-ing them. If both are ZeroPostingIterator I return full as is, so the zero check further down still fires and its warning survives. Wrapping two zeros would hide that. If only one side is zero, the chain is probably fine, but I should confirm it handles an empty side. Tests should cover a term found only in the incremental postings, one found only in the full postings, one in both, and one in neither. The last case must still give the simulation zero iterator with its warning.